On the certificate download screen, if the download throws, the progress dialog stays on screen and the user is never told that it failed. Leaving the activity also leaves the CTPass service bound. A failure should close the dialog and show "证书下载失败", and the activity should release the service binding when it is destroyed.

In CtPassDownActivity the method that reads the "status" out of the download result JSON catches any exception, prints the stack trace and returns "-1". It never touches the dialog, so the spinner stays up with no message. The activity has no onDestroy of its own, so ctPassServiceWrapper stays bound after the screen goes away. In the catch block I dismiss the dialog and call tip("证书下载失败") before returning "-1". I add an onDestroy that calls super.onDestroy() and then ctPassServiceWrapper.unBind(this). BaseActivity.onDestroy is also getting a dismissProcessDialog() call, which covers the case where the screen is torn down while that dialog is still showing.

This is only worth doing now because CertificateUtilImpl now waits on the key pair callback and returns the real download result, where before it returned an early "密钥对生成成功" that a success path might have treated as done. That means the activity only sees the final outcome, including exceptions. It also means getInstance has to refresh ctpassServiceWrapper on every call and not keep the first one, which matters once unbinding happens per activity. The test should check the success path reports "证书下载成功", and that deleteKeyPair works through the activity's own wrapper. It should also confirm the key pair is in place after a single download call, without the old intermediate message.